Across the login, registration, password-reset, feedback and device-scan screens, view lookups wrap most findViewById results in an explicit cast to the widget type, for example (EditText), (TextView), (Button) or (ImageView). These casts are redundant. The generic findViewById infers the type from the field or local variable being assigned, so the casts only add noise and draw lint warnings. The wanted outcome is view binding code with no behavior change and no redundant casts, so that initialization blocks are easier to read and the warnings go away.

In HyLoginActivity, initView looks up about a dozen widgets: email and password EditTexts, policy and agreement TextViews, the cn_login_ly and en_login_ly LinearLayouts, the sign-in and WeChat Buttons, and the agreement CheckBox. Each lookup casts the result of findViewById explicitly. The loading dialog does the same when it fetches imageView_refresh from an inflated view. The sibling activities follow the same pattern: HyRegisterActivity, HyFindPasswordActivity, ExperienceActivity and HW07ScanActivity, including the ListView adapter's Holder setup and the quit dialog's RelativeLayouts.

These casts exist for a reason that no longer applies. findViewById used to return a plain View. Now it is generic (T extends View) and infers its return type from the assignment target, so the cast does nothing at compile time or at runtime. A ClassCastException still occurs if a layout id points at an incompatible widget, because the erased generic return is cast at the assignment. Dropping the explicit cast therefore keeps the failure modes as they are. I'm relying on the project compiling against an API level where the generic signature exists. Lint would flag these casts as redundant only if it does, but the compileSdk is worth a quick check. I considered converting everything to the ViewFinder.findView helper, which HyRegisterActivity and HyFindPasswordActivity already use. That would be a larger and less mechanical change. Going further to view binding would touch build config and layouts. Plain cast removal is the smallest edit and keeps each line recognizable.

The edge cases are places where inference has no target type. One is a call chained directly, like findViewById(...).setOnClickListener. The other is a result passed as an argument to an overloaded method. In both, T resolves to View, which is fine for setOnClickListener. Every site I'm touching assigns to a typed field or local, such as sign_in_edit_email, refreshIv, holder.bind_img or rl_privacy, so inference is unambiguous. The (Holder) cast on convertView.getTag() in HW07ScanActivity has to stay, because getTag returns Object. The same goes for any cast that isn't on a findViewById result. Fields declared as a supertype but used as a subtype would break, so each field's declared type needs to be the concrete widget type. Compilation will confirm that. Formatting stays as close as possible to the existing lines. One spot, sign_in_user_agreement, has no space after the equals sign, and I'll leave that as it is.

Other files in the project probably carry the same pattern. I'll sweep the remaining activities and adapters in the same pass, so that a lint run no longer reports redundant casts on view lookups.

No new test is really needed, since behavior is unchanged. The meaningful checks are that the project compiles and that lint's redundant-cast warnings are gone for these files. A quick smoke run of the login, register, reset-password, feedback and scan screens would confirm that each screen inflates and wires its listeners as before, including the loading-dialog animation on imageView_refresh.